The new-site screen has several flaws. One server request in the screen is built with its response handler but never sent, so that step never happens. The installer email field is not wired to its view. If the server says an email is not usable, the main email indicator still turns green once the address looks well formed, so the user sees a misleading "OK". A returned token can be saved under whatever is in the field at response time, not the address that was checked. The modules list's height goes wrong when it has no rows. All of these should behave correctly.

Around line 214 there is a request whose response callback is fully set up, but nothing ever calls execute on it. The method ends right after the callback, so the work it describes never runs. Sending it with request.execute(this) is the missing step. I should confirm that execute takes the activity as its context, as similar requests in the class probably do.

In view setup, email_place_holder and new_site_id_place_holder are looked up with findViewById, but installer_email_place_holder is not. Any later use of that field probably hits a null reference or never sees the user's input, so I bind it next to the other fields from R.id.installer_email_place_holder.

The email-check callback has two problems. When the response carries a token, it is stored in tokenForSwanByEmail under email_place_holder's current text. The response comes back asynchronously, so the user may have edited the field in the meantime, and the token would land under the wrong key. Using `email`, the address the request was made for (probably a captured local), ties the token to what the server actually checked. The second problem is ordering. The callback sets success_fail_icon to NEGATIVE on a rejection, then calls validateEmail. The existing comment says plainly that validateEmail then forces POSITIVE for any address matching Patterns.EMAIL_ADDRESS.

I could drop the validateEmail call from the callback, but it also updates the confirm-email icon and handles the empty and malformed cases. Another option is a member flag recording the server verdict. The less invasive route is to have validateEmail's final branch keep a NEGATIVE icon that is already showing. It checks that success_fail_icon is VISIBLE and that its drawable level is INDICATOR_LEVEL_NEGATIVE, and otherwise sets POSITIVE as before. The confirm-email logic in that branch stays the same. I update the comment in the callback to describe the new contract.

One edge case needs a look. validateEmail is probably also called when the text changes. If nothing resets the main icon when the user edits the address, a NEGATIVE from an earlier server answer would stick. I should check how the icon's visibility and level are handled on text change before relying on this. getDrawable() must also be non-null whenever the icon is visible, which toggleCheckIcon presumably ensures.

Separately, the modules list height is totalHeight plus divider height times (adapter.getCount() - 1). With an empty adapter that multiplier is -1, which subtracts a divider and can produce a negative height. Clamping it with Math.max(..., 0) fixes the empty case and leaves non-empty lists unchanged.

Tests should pin down several things. A server rejection of a well-formed email must leave the main icon NEGATIVE after validateEmail. An accepted email must still end POSITIVE. The token must be stored under the requested address even if the field changed before the response. The list height with zero rows must equal totalHeight. The previously unsent request must now actually go out.